Two problems in the SP game controller. When role data is reported, the SDK-side game data takes its data type from the caller's GameData rather than from the `roldId` value the method receives. When the permission request with code 102 returns, only the first result is checked, so a denied read permission still lets channel init go ahead. Reporting and startup should follow the real inputs and only proceed when every requested permission is granted.

In the role-data path, the com.sp.sdk.entity.GameData built for the SDK copies its data type straight from gameData.getDataType(). The method already has `roldId` in scope (the name is unclear), and that is probably the value meant to describe this report. So the type should come from it, not from whatever the caller's object holds. The other fields stay as they are. The game name still comes from the config, and the XGameData still takes the caller's game name. I still need to check what type `roldId` has against setDataType, and whether callers pass a meaningful value.

In onRequestPermissionsResult, case 102 only checks grantResults[0]. As the comment says, write granted with read denied still counts as success. Instead of indexing the second slot, I will loop over all results in a small static helper. The request probably asks only for the permissions still missing, so the array length varies. An empty array (a cancelled request) must still reach the denial branch. Tests should cover all-granted, partly denied, and empty.